The fee screen's activity passes bare numbers wherever it sets view visibility, adds intent flags, picks a drawable colour, or checks the Android version. A reader has to remember that 8 means hidden, 0 means shown, 65536 is some intent flag and 17 is an API level. This makes the tab switching and payment-refresh code hard to review and easy to get wrong. I want the same behaviour, expressed with the platform's named values, so the intent of each call is clear at a glance. Nothing visible to users should change.

The activity passes raw integers to framework calls in a handful of places. When the fee JSON is parsed, `mobileUsageLayout`, `monthlyFeeLayout`, `mobilePayButton` and `monthlyPayButton` get `setVisibility(8)`, and `termListView` gets `setVisibility(0)` once termwise details exist. The three tab click listeners for one-time, monthly and termwise flip the two layouts and the two list views between 8 and 0. After a successful payment the screen restarts itself with `getIntent().addFlags(65536)`. The action bar's stacked background is `new ColorDrawable(0)`, and the database path choice checks `Build.VERSION.SDK_INT >= 17`. Each of these works, but the meaning lives only in the reader's memory.

The fix is to use the framework constants that those literals already equal. 8 is `View.GONE` and 0 is `View.VISIBLE`. 65536 is `Intent.FLAG_ACTIVITY_NO_ANIMATION`, which fits the goal of reloading the activity in place without a transition. A colour of 0 is `Color.TRANSPARENT`. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. That is what I want, because this is a readability pass and not a behaviour change. I considered adding private constants in the class, such as a HIDDEN alias. That would only add a second layer of naming on top of what Android already provides, and a reader familiar with the platform recognises `View.GONE` immediately.

I need to be careful about a trap: 0 for visibility and 0 for colour are the same number but different concepts. So I have to map each literal by its call site and not by search-and-replace. 0 is also `View.VISIBLE` and not `View.INVISIBLE`, which is 4. Getting that wrong would leave blank space where a list should appear. The same care applies to the flag. 65536 is 0x10000, which is `FLAG_ACTIVITY_NO_ANIMATION`. It is not a flag like `FLAG_ACTIVITY_NEW_TASK`, and I'll double-check the value before writing it.

While reading this code, I notice that in the response parsing, both branches of the `mobileAppUsage.length() == 0` check and the `monthlyFeeFull.length() == 0` check set the layout to gone. Since this pass must not alter behaviour, I'll translate those literally. The logic is probably worth a separate look, but it should not be mixed into a naming cleanup.

`View` is already referenced through `View.OnClickListener`, so its import is in place. `Intent` and `Color` may not be imported yet. I still need to look at the import block and add `android.content.Intent` and `android.graphics.Color` if they are missing. `Build` is already used for `SDK_INT`, so `Build.VERSION_CODES` needs nothing new. I'll also scan the rest of the activity for any other bare literals passed to these same APIs so the file ends up consistent, though only the call sites I've listed are certain.

Because the constants compile to the same values, a test can't tell the two versions apart by value. Its job is to pin down the behaviour so a wrong mapping would fail. A Robolectric test driving the three tabs should check the following. Clicking the monthly tab leaves `feesListView` visible and the other three views gone. Clicking the termwise tab shows only `termListView`. Clicking the one-time tab hides both lists and shows each of the two layouts only when its JSON object is non-empty. A further check that the relaunch intent after a successful payment carries the no-animation flag would guard the intent change.